The Selde To collect-prizes presenter still depends on the old MusicManager. The rest of the app is moving music control to the newer manager, which the ambient music listener contract now uses too. Having both managers in play risks inconsistent playback. The presenter should use the same music manager as everything else.

Right now SeldeToPresenterImpl takes a MusicManager through its constructor and keeps it in the private musicManager field. Alongside CollectEventManager and CollectPrizesRouter, it uses that to control audio. The project is switching to MusicManager2. AmbientMusicListener's default playAmbientMusic now receives a MusicManager2 where it used to receive a BehavioursResponse, so this presenter has to speak the same type or it falls out of step.

The smallest fix is to change the import and the constructor parameter type. I keep the field name musicManager so the presenter body doesn't need editing, provided MusicManager2 exposes the methods it calls. That still needs checking, since any method that was renamed or changed signature will break compilation here. Whatever constructs this presenter, probably a factory or DI module, also has to pass a MusicManager2 instead of the old manager. A test should confirm that the presenter triggers the same music calls on the new manager that it used to make on the old one.